The profile filter bottom menu no longer builds after the shared fragment base classes and several model and state APIs changed shape. Layout ids are now supplied through an overridable getter function, the saved profile filter state is read as a property, a league's grey icon is obtained through a getter call, and a filter's label is read as a property. The filter fragment needs to follow these new forms so the app compiles again. The menu's behaviour should stay exactly as it is: the same layout, rows, icons, labels, tap handling and saved state.

ProfileFilterFragment still uses the old API forms. It overrides `layoutResourceId` as a val and calls `StateMgr.getProfileFilterState()`. It reads `item.league.iconGrey` as a property and calls `item.filter.getLabel()`. The sibling fragments, BetTrendsFilterFragment, BetTrendsConferenceFilterFragment and OnsidePlusFilterFragment, plus LeagueConsensusFragment, are all moving to `override fun getLayoutResourceId(): Int`. So BottomMenuFragment and BaseFragment probably declare it as an open function now, and the old val override no longer has anything to override. The other mismatches have the same cause. The state accessor has become a property, the league icon has become a getter call, and the filter label has become a property. Each of these is now a compile error in this fragment.

I'm making the smallest change that fits each new declaration and leaving the logic alone. I could add adapter shims in the base class or in League to keep both forms working. But the other fragments are already switching their call sites, and two ways to get a layout id would hide mistakes. So I'm changing the call sites here too. The `findViewById` lookups for `filterList` and `filterLayout` get `!!`, as the sibling fragments do. Probably the result is now treated as nullable where these calls resolve. A missing view should still fail loudly at the point of lookup and should not pass silently through a safe call. That matches what the plain call did before.

Behaviour should not move at all. filterState is still taken once for the fragment's lifetime and changed in place. The items list is still `AllLeaguesItem` followed by one `LeagueItem` per entry of `AppConfig.leaguesOrdered`, and the adapter is still notified once it is filled. A tap on the outer layout still calls `activity?.onBackPressed()`. The grey-icon null check is unchanged, and so is the row's dependence on whatever drawable it had before. I'm not changing that here. Other callers of the same state, league and filter accessors elsewhere in the project probably need the same treatment, and I still need to check them.

A test should pin down the visible result. The fragment should inflate `fragment_profile_filter`. The list should show the all-leagues row plus one row per ordered league. League rows should carry the 20dp grey icon when one exists, and filter rows should show the filter's label text. A tap outside the list should trigger back navigation. The state handed to `onFilterUpdated` should be the same object the fragment loaded at creation.